The event storage interface is called a "logger" even though it only keeps events until they are sent. Its method named "flush" actually deletes every stored event, and the facade's constructor parameters (blockList, packet, store, transmit, attributes) don't match the roles they fill. I want names that say what each piece does, so readers don't misread the storage behaviour.

AirbridgeFacadeImpl is a pure delegation class. It takes five collaborators and implements each interface with Kotlin's `by`, so nothing is overridden. The storage role is typed as EventLogger, and its implementation is already EventStoreImpl. Its `flush()` only calls `storage.deleteAllEvents()`, but the name suggests sending or writing out, not wiping. I'm renaming the interface to match its implementation and renaming the method to say it deletes. Then I'm naming the facade's parameters after their types. Because every method is delegated, behaviour stays the same. Only the import, the constructor parameters, the supertype list and the delegation targets move.

The rename touches more than this file. AirbridgeFacade's supertype list, the module `define` for the storage role, and DefaultStartupTask's cleanup lookup and call all need updating. Any test fakes or mocks of the old interface also still need a look. Constructor parameter names matter if anything builds the facade with named arguments, so the `define<AirbridgeFacade>` block should be checked. A test should pin down two things: the facade forwards `deleteAllEvents` to the injected store, and startup cleanup still empties event storage.